Code across the app posts events through an unclearly named bus accessor, `a_2.f().q(...)`, and this delete-post menu action is one of the places that does. It is hard to read and hard to trace subscribers from. All event posting should go through the standard EventBus default instance and its readable post call. Behaviour must stay the same.

In the delete listener's callback, once the null checks on `playerContext` and its video info pass, the code posts a `DeletePostPortraitBackEvent` carrying the vid through `a_2.f().q(...)`. The names `f` and `q` are unclear. I am reading them as "get the default bus" and "post", which fits how they are used everywhere. I'll switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I won't wrap it in a local helper, because the goal is for every call site to read the same standard way. `DeletePostCallbackImpl` posts the same event and needs the same change, and so do the other posting sites, including the `f0.d.a.a_2` variants.

The null checks stay as they are, since the vid is read again when the callback runs. One thing still needs a look: whether subscribers registered on the same instance that `a_2.f()` returned. If they did not, events would stop arriving. A test should confirm that a subscriber registered on the default bus receives the event with the correct vid after a successful delete, and that nothing is posted when the video info is null.